StoreDetailModel keeps the store name in a field called address and the street address in a field called address2. The getters and setters hide the swap, but anyone reading or changing the class can easily mix them up, and the class comment has to explain it. The fields should be named for what they hold, with the public behaviour of the accessors unchanged.

Today getName returns the address field and setName writes to it. getAddress and setAddress use address2. The constructor copies d.getName() into address and d.getAddress() into address2. Callers see consistent behaviour, but the internal names point the wrong way. That is why the class comment has to warn readers about it. It is a trap for the next edit, such as someone adding a parcel writer or a toString that reads address and expects a street. So I am renaming rather than just adding more explanation to the comment.

I will introduce a name field, let address hold the street address, and drop address2. Every accessor and the constructor then use the matching field. Since the public method names and their results stay the same, callers should not need to change. I still need to check whether anything else reaches these fields by name, for example reflection or serialization annotations. The stray calls to getCity, getState and getZipCode in the constructor discard their results, and I am leaving them alone. A test should build a model from a StoreLocationDetails with distinct name and address values and assert that getName and getAddress each return the right one, both after construction and after the setters run.